In the availability workflow's wish list, each profile has an info popup that loads the person's picture from the company's images server (its IMAGESSERVERURL setting). If that server is unreachable, the picture request fails some time later. When the user has already closed the popup by then, the late failure must not crash the screen or tear down the wish list. Nothing currently checks this ordering, so it could regress unnoticed. We want a regression test that closes the popup before its picture fails and confirms the wish list stays up.

The wish list screen opens a fragment tagged "WISHLIST_INFO_POPUP" from each row's open_info_popup_btn, and that popup probably starts an asynchronous picture load against the URL that APIConnection holds for images. The danger is in the failure callback. If it touches the fragment's view, for example through requireView or a stale reference, after close_btn has destroyed that view, it throws on the main thread and takes the activity down. The happy path and a popup that stays open would never exercise this, so I need the failure to arrive after the view is gone.

To get a deterministic failure I open a ServerSocket on port 0, read the port it gets, and close it after pointing APIConnection.getInstance().setImagesUrl at localhost on that port. A closed local port should refuse connections quickly rather than hang until a timeout, and I avoid inventing any external host. I prefer this to mocking the image loader, because the point is to run the real load-and-fail path through the real callback. The images URL is a setting on a singleton, though, so I still need to check whether the existing teardown resets it. Otherwise later tests could inherit the dead address.

For ordering, I wait with app.await until the popup fragment exists and its view is non-null, then click close_btn at once. After that, app.run(2000) gives the failing request time to finish and post its result. Under Robolectric the failure is probably delivered through the main looper, so it most likely cannot land before the click. If the loader instead reports synchronously on a background thread, I would need a look at how app.run drives it to keep the test meaningful. I reach the first row through wishlist_recycle_view's getChildAt(0), which assumes the list has laid out at least one child. The earlier awaitTexts for "Cloud architect" and "Data engineer" should guarantee that.

The test pins down two things. The popup's view really is gone, since getView returns null, which proves the failure came after destruction. And the workflow still shows both wish list entries afterwards, meaning no crash and no navigation away. The setup reuses the existing steps: anna@corp-one.example in AVAILABILITYWORKFLOW, fill entries 9402 and 9403, press right_button. It also needs imports for APIConnection, AppCompatActivity, Fragment, RecyclerView and ServerSocket.